A single tap on a control in NavigationActivity opens the same screen twice, so two copies end up stacked and the user must press Back twice to return. Each tap should open that screen exactly once, here and on other screens that repeat launches the same way.

In this click handler, NavigationActivity builds an Intent for com.fenranor.coudnep.ahbqqvwufktfgfawouhxiv.XvitrnpufunulgryhfuenebvknActivity and calls startActivity, and the comment beside that call describes it as a second start of the same activity within one tap. Every startActivity call is its own launch request, so unless the target's manifest launch mode says otherwise, a second instance goes on the back stack. I still need to look at where the earlier launch happens in this handler and confirm that it reaches the same target.

I could set singleTop in the manifest or add intent flags, but that would change how the target behaves for every caller and would only hide a call that is simply redundant. So I will delete the extra launch and keep the first one. The File and the string replace in the handler stay as they are. HistoryActivity, MenuActivity, StorageDemoActivity, YmobwinfilfechzoitdpfActivity and TlyxmwailclbfmzpleActivity repeat launches in one click the same way, so they get the same fix, and comments that count launches need rewording. A test should check that one tap pushes exactly one instance and that one Back returns to NavigationActivity.